In the wear-side listener for messages from the phone, the local names in the battery and preference handlers are misleading. The parsed battery payload is called "equippable", and the preference payload is held in "json2" and "timelines". Readers have to work out what each object really holds. Rename them to match their contents, with no change in behaviour.

Right now the "/response-mobile-battery/" branch decodes the message bytes as UTF-8, parses them into a JSONObject named equippable, and logs the raw text. If the object has a "batteryLevel" key, it reads that key as a double, narrows it to Float, and launches BatteryLevelUpdate on Dispatchers.IO through GlobalScope. The "/response-mobile-preference/" branch does the same decoding into json2, parses into timelines, logs, and hands timelines to PreferenceUpdate inside the service's own scope. Neither "equippable" nor "timelines" describes battery or preference data, and the "2" in json2 seems to exist only to avoid a clash with the other branch. Each branch is its own block inside the when, so both can declare json without conflict.

I'll rename to battery, json and preferences. I'll leave everything else as it is: the log strings, the has/getDouble logic, which scope each update uses, and the fact that a malformed body still throws. These locals aren't visible outside the method, so callers are unaffected. The other files changing alongside this one probably need a separate look. A test only needs to confirm that both routes still dispatch their updates with the same data.